In the notice message list, deleting a notice through the confirmation dialog can remove the wrong entry, or nothing at all, if the list changes while the dialog is open. Separately, rows for travel-data notices (dynamic type 18) sometimes show no icon after scrolling. Deleting should always remove the notice the user chose, and travel-data rows should always show their icon.

Right now `showDeleteDialog` captures only an `index`. When the user confirms, it checks `index < notices.size()` and deletes and removes `notices.get(index)`. If the list is refreshed or reordered while the dialog is up, that index can point to a different notice. The wrong one is then deleted from `NoticeMessageManager` and dropped from the adapter. The size guard only prevents a crash, not a wrong deletion. I will resolve the `NoticeMsg` when the dialog opens, delete that object, and then walk `notices` backwards removing every entry whose `getkId()` matches. Walking backwards keeps indices valid while removing, and it also clears duplicates of that notice. Resolving at open time assumes `index` is valid when the dialog is created, which it should be because it comes from the click. A test should refresh the list between opening and confirming, then check that only the targeted kId disappears.

The icon problem is view recycling. The non-18 branch probably hides `imgPhoto` when there is no image, and a recycled row of type 18 keeps it hidden. So I make it visible before setting `icon_noti_traveldata`. That branch does not null-check `imgPhoto` the way the else branch does, which still needs a look.